The network API classes (posts, comments, feedback, messages, interactions) are hard to read and maintain. Their methods return a type called `h.i` and chain calls named `.b(...)` and `.a(h.a.b.a_2.a())`. The service interfaces are annotated with `@l` and `@a_2`. Nobody can tell from these names what a method returns, which thread it runs on, or which HTTP method and body binding are used. I want these APIs to use the standard, self-describing RxJava and Retrofit names. Callers, request parameters and threading should behave exactly as they do today.

Every public method in PostApi builds a JSONObject of parameters and hands it to a PostService call. It then chains `.b(Schedulers.io())` and `.a(h.a.b.a_2.a())` on the result and returns an `h.i<...>`. PostService declares its endpoints with `@l("post/save")` and similar paths, and takes the body as `@a_2 JSONObject`. The methods are savePost, getPost, the list variants, deletePost and updatePostThumb. The same pattern repeats in CommentApi, FeedbackApi, MessageApi and InteractApi. The names carry no meaning. A reader has to infer that `b` probably takes a scheduler for subscription and `a` probably takes one for delivery. From the shape of the calls, `h.a.b.a_2.a()` looks like it supplies the Android main-thread scheduler, though that is still an inference.

What I want is the same behaviour spelled with names a reader recognises. The return type becomes `rx.Observable`. The two chained calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, keeping the current order. On the interface side, `@l` becomes `@POST` and `@a_2` becomes `@Body`, with every path string left exactly as it is.

The Api classes and the service interfaces have to move together. Each Api method returns whatever its service method returns, with schedulers attached. If I changed only one side, the types would no longer line up. So PostService changes alongside PostApi, and the other service interfaces need the same treatment for their Api classes.

There is a tempting alternative. The identical subscribeOn/observeOn pair appears in every method, so I could fold it into a shared transformer applied with compose. I'm holding off on that. This work should be a pure renaming that anyone can review by eye: same parameters, same endpoints, same scheduling. Introducing a new helper at the same time would mix a refactor into what should be a mechanical cleanup. That can come later. Everything else in these methods stays as it is:
- the JSON keys
- ptype 1 on saved posts
- poi placed beside the post bean rather than inside it
- the postListType values
- the `mid` and `lastId` handling

There are a few edge cases I'm noting without touching in this change. In listRecommendPosts, the observable starts as null and is assigned inside the try block. If a JSONException fires before assignment, the final `subscribeOn` call dereferences null. The renaming doesn't alter that path, and it deserves its own look. CommentApi's deleteComment and FeedbackApi's saveFeedback return a Void stream. InteractApi's getInteractCount returns a raw JSONObject. These generic parameters carry over unchanged.

Beyond these files, I still need to check every caller that holds or subscribes to the old type. Those callers must compile against Observable, and any place that called `.b`/`.a` directly on these streams must switch to the standard operator names. The project's dependencies probably already provide the Observable type, AndroidSchedulers and the Retrofit http annotations, but I should confirm that before building.

A test should pin down three things:
- **HTTP mapping:** each PostService method maps to a POST on the same path as before, with the JSONObject as the body.
- **Scheduling:** with the io and main-thread schedulers overridden through the Rx plugin hooks, a PostApi call subscribes on the io scheduler and emits on the main-thread one.
- **Request bodies:** each method still sends the same parameter keys. In particular, listTopicNewPosts and listTopicHotPosts should differ only in postListType, and savePost should keep poi outside the post bean.